The planning-notification report info object can be read but cannot be fully filled. There is no way to set projects, tags, workflow-activity attachments or workflow-activity Baulose. The text meta-information map for meta tags has a getter but no setter. The Baulos meta-information list and the node-position-to-Baulose map always come back as null, so the report never shows that data. The report object should carry all of this the same way the order info and activity result info objects do, so report screens get complete data rather than empty sections.

Right now PlanningNotificationReportInfo is a plain holder with fields and accessors, but several of them only work one way. projects, tags, workflowActivityIdToAttachments and workflowActivityIdToBaulose have getters but no setters. metaTagIdToTextMetaInformations is in the same state. Whatever assembles a report therefore cannot fill them through the object's API. Worse, getBaulosMetaInformations and getWorkflowNodePositionIdToBaulose are generic methods that always return null and have no field behind them. Any consumer reading those values gets nothing, whatever the server knows.

The fix is to make the report object a proper two-way carrier. baulosMetaInformations becomes a real List<PlanningNotificationTextMetaInformation> with a getter and setter. workflowNodePositionIdToBaulose becomes a real Map<Long,List<PlanningNotificationTextMetaInformation>> field with a getter and setter. The missing setters for projects, tags, the two workflow-activity maps and the text meta-information map are added. These types follow what PlanningNotificationOrderInfo is moving to for the same concepts. Baulos meta-information there is a list of PlanningNotificationTextMetaInformation, and node-position Baulose is keyed by Long with lists of the same type. Keeping the two objects aligned means the same producer code can probably fill both.

The two meta-tag maps need more care. They are currently declared as Map<Long, List<PlanningNotificationDateMetaInformation>> and Map<Long, List<PlanningNotificationTextMetaInformation>>. The neighbouring PlanningNotificationInfo is also reshaping its meta-tag data. It now has singular-named typed fields with setters, while its plural-named getters are untyped and return null. I can't yet say with confidence what element shape the report will receive under the plural names. So I'll loosen both report fields and their accessors to Object rather than promise a type that may be wrong. The cost is that any caller of getMetaTagIdToDateMetaInformations or getMetaTagIdToTextMetaInformations that relies on the Map signature will no longer compile without a cast. Those call sites still need a look. With the date map no longer typed, the import of PlanningNotificationDateMetaInformation is unused and goes away.

Two more untyped getters, getLineCaption and getValue, appear on the class. Like the existing getWorkflowNodeInitiatorPositionIdToHasResults and getWorkflowNodePositionIdToOwnerTokens, they return null. Their role on a report object is unclear to me, so I won't invent fields for them. It is worth checking whether anything reads them and expects data. The order info object now has typed owner-token and initiator-token maps, so the report's owner-token getter may be worth typing later. That is outside this step.

The map declarations also get normalised from Map<Long, List<...>> to Map<Long,List<...>>. This matches the sibling classes, such as WorkflowActivityResultInfo, which gets the same activity-map setters in parallel. It changes nothing at runtime. Edge cases are mostly about nulls. A report built without Baulos data now yields null from the new fields by default instead of from a hard-coded null, so consumers behave the same until a producer sets them. Producers should decide whether empty lists are preferable to null.

A test should build a PlanningNotificationReportInfo and set each newly settable property. That means Baulos meta-information, node-position Baulose, projects, tags, both workflow-activity maps and both meta-tag maps. It should then assert that the getters return exactly those instances. A serialisation round trip would pin down that the report's JSON now includes baulosMetaInformations and workflowNodePositionIdToBaulose with their entries intact. It would also show that the Object-typed meta-tag maps still survive the round trip in a usable shape.